The event log only treats plainly finished events as complete. Events that end with errors or are stopped never cause the log to be trimmed to its size limit or saved to disk. In addition, each save writes every entry, including ones still running. After a restart those entries come back showing as running even though nothing is running. Events that end with errors or are stopped should count as ended for trimming and saving, and only ended events should be kept across a restart.

Right now, adding an entry puts it into myEntries under its id, overwriting any earlier entry with the same id. Trimming to myMaxNumberOfEntries and saving run only when the status equals EventCodes.STATUS_FINISHED. So an event that ends as STATUS_FINISHED_WITH_ERROR or STATUS_STOPPED leaves the map above the limit and unsaved until some later plain finish happens. The save step writes all of myEntries as one object. Any entry still running at that moment is stored with its running status and reappears that way when the file is read back.

I'll put the end-state test in one small static helper, isFinished, that reads the "status" Integer from the entry's Dictionary. I'll use it both for the trimming condition and for filtering during the save. I could widen the single status comparison in place, but the save filter needs the same rule, and one helper keeps the two from drifting apart. For saving, I'll build a fresh OrderedMap with a TaskIdComparator, copy only the finished entries into it, and write that instead of myEntries. This leaves the in-memory map alone, so running entries stay visible while the program runs. Reading the file back needs no change, since the saved shape is still an OrderedMap. The helper assumes every entry carries an Integer under "status". That is probably true because entries are built from a status value, but I should confirm it.

Tests should check three things. Adding a finished-with-error or stopped entry trims the map at the limit and saves it. A file saved while some entries are running comes back holding only the ended ones. An entry that moves from running to finished under the same id is saved once it finishes.